When a GFF file fails to parse, the GffToSql command-line tool still goes on to store whatever it read and finishes as if nothing went wrong. A bad file should not be written to the database, and the process should exit with a non-zero status so scripts can detect the failure.

Right now main calls processor.parse(), ignores its boolean result, prints the chromosome and sequence counts, and then stores. The doc comment even says store runs when parse returns false. So a malformed file can leave partial data in the database, and the caller gets no sign that anything failed. The parse method already reports failure through its return value, so nothing new has to be invented. I just need to check that value in main. When it is false, I'll call System.exit(1) before the counts are printed and before store runs.

I could throw an exception instead, but an explicit exit status of 1 is clearer for shell callers, and parse probably already prints why it failed. The doc comment must be rewritten to match the new behaviour. Because System.exit is hard to test directly, a test should pin down that a valid file still stores its data. The failure path is easier to check by running the tool as a separate process and asserting the exit code.